The list fragments still cast every findViewById result by hand, as in (ListView) and (StatefulView). This is redundant with the generic findViewById, adds noise, and probably triggers lint or IDE warnings. The casts should be dropped across the fragments, with no change in behaviour.

In RssListFragment's view setup, the list and the stateful view are fetched with explicit casts to ListView and StatefulView. The other list fragments do the same, including AlbumsListFragment, VideosListFragment, MapsListFragment, HtmlListFragment, the favorites and notifications fragments, and the music recommender results. This probably dates from before findViewById became generic and inferred its return type. Now the target type alone is enough, so each cast is dead weight.

I'll remove the cast and keep everything else as it is. The assignment then decides the inferred type, so the fields and locals must keep their declared types. A mismatch would not be a compile error. It would show up as a ClassCastException at runtime, the same as with the old cast. I'll apply this to every affected fragment in one pass so the code stays consistent. Runtime behaviour doesn't change, so a clean build plus the existing screens still inflating correctly should be enough to check it.